The print settings screen is out of step with the base activity's lifecycle hooks and progress-dialog helper that the other screens now use. It should again build and, on opening, load the saved print settings and reconnect the last Bluetooth printer, with the template-fetch progress dialog behaving like elsewhere.

SettingPrintActivity overrides initSettings to read the stored SettingLitepal row, replace a type that resolves to None with the default and write it back, and reconnect the last-used Bluetooth printer. The newer screens (FeedbackActivity, CreateSubAccountActivity, CustomExpressNumInterceptActivity) implement initListener, initData, initView and hideLoading from BaseActivity, and none of them overrides initSettings. So the base class probably no longer declares that hook. If so, the @Override fails to compile, or the settings load never runs. The cleanest fix is to move the body unchanged into initListener, which the base lifecycle already calls. I don't want to add a separate hook just for this one screen.

requestPrintTemplate calls showDialog with three arguments. The other screens call showDialog2 with the same shape for their progress dialogs, and dismiss it in each callback path. I switch to showDialog2 and keep the arguments the same. The callback comment says every outcome dismisses the dialog, and I still need to check that this holds with the dismiss path the other screens use. A test should pin two things. First, opening the screen loads saved settings and turns a None type into the default. Second, fetching the template shows "获取中..." and the dialog closes on success, failure and cancellation.